Logging drops data and leaks threads. When a send of event, batch, channel-rating or VOD-rating logs succeeds, the whole list is emptied, so any entries added while the request was in flight are lost and never reach the server. The rating lists are also written from timer threads and cleared from network callbacks with no coordination. Separately, timer threads pile up: stopping only purges cancelled tasks, and each rating start makes a new Timer even when nothing gets scheduled. Sends should remove only what was sent, and stopping should end the timer threads.

Today each send method in LoggerManager wraps the live list directly: sendEventLog builds EventLogging from eventList, sendBatchLog builds BatchLogging from batchList, and the two rating senders do the same with channelRatingList and vodRatingList. On success the callback calls clear(). The class comment says these lists are filled from Timer threads and cleared from Retrofit callbacks, so anything a timer appends between the moment the request is built and the moment onSuccess runs is wiped without ever being sent. On failure the list is kept and goes out again on the next send, which is fine and should stay that way.

The fix I want is to snapshot the list into a local copy before sending, pass the copy to the logging object, and on success call removeAll with that copy instead of clear. Entries added during the request stay behind for the next send. Because the copy holds the same object references, removeAll matches the sent entries; if any body class overrides equals, an unsent entry equal to a sent one would also be removed, which I should check on the body types. Passing the copy also means the request body is no longer the same object the timers are appending to while it is in flight.

For the rating lists I'll wrap them in Collections.synchronizedList so the add from the timer thread, the copy, and removeAll don't interleave badly; the copy constructor goes through toArray, and removeAll is synchronized on the wrapper. Whether eventList and batchList need the same treatment depends on which threads touch them, and that still needs a look.

The timer side has two problems. watchRatingTimerTask and vodRatingTimerTask both assign ratingTimer = new Timer() before checking ratingTimerTask, so every call while a task is active creates a Timer thread that never gets a task and never dies. And stopLoggingTimer only cancels the task and calls purge(), which drops cancelled tasks from the queue but leaves the Timer thread alive. I'll move the Timer creation inside the null check and replace purge() with cancel() on the timer. The same pattern exists where addLogTimerTask is finished after sendData: purge() there becomes addLogTimer.cancel().

The catch with cancel() is that a cancelled Timer throws IllegalStateException on any further schedule, so every path that schedules must create a fresh Timer. For the rating timer that holds after the move, since a new Timer is built exactly when ratingTimerTask is null, and stopLoggingTimer sets it back to null. For addLogTimer I still need to confirm that the add path creates a new Timer whenever addLogTimerTask is null rather than reusing the old one; otherwise the next add after a flush would fail. I'll also update the comments on stopLoggingTimer and at the add-timer shutdown so they describe cancelling the thread instead of claiming it keeps running.

Tests should pin down: an entry added to a list after a send starts but before onSuccess is still in the list afterwards and goes out on the next send; a failed send leaves all entries in place; repeated rating starts while a task is active create no extra Timer; stopping and then starting a rating again schedules normally without IllegalStateException; and after the add timer flushes, a later add schedules on a new timer.